Across the tethering code, local variables and parameters carry throwaway names such as rl, arg0, a and brdcstIntent, so readers cannot tell what a value holds. In the receiver screen's view-creation method, the inflated layout is just called rl. We want clearer, descriptive names throughout, with no change in behaviour. The aim is to make the code easier to read and maintain.

In ReceiverFragment's view-creation method, I inflate R.layout.gps_tether_receiving into a ViewGroup named rl. I then use it to find the two toggle images and the two receiver labels, and finally return it. The name rl says nothing about its role and is probably a leftover from when the root was a RelativeLayout. The cast is only to ViewGroup, so the name may not even match the layout type. What the variable really is, is the view this method hands back. So I am calling it returnView rather than naming it after a layout class that could change again. The rename touches the declaration, the four findViewById calls and the return statement. Nothing else in this method refers to it, so the icon setup and click listeners stay exactly as they are.

This is part of a wider renaming pass. The doInBackground parameters in the AsyncTask subclasses become unused. The listener callbacks get meaningful parameter names. brdcstIntent becomes broadcastIntent. None of these renames affect behaviour. The only thing to check is that the build still compiles, and a quick run should show the receiver screen inflating with both toggles working as before.